Calling a number through the mobile network via call-through does not work end to end today: after saving my own number under "My phone number" in Call settings, picking "Call through" in the call chooser should place a cellular call to the routing number the server hands out for that destination. This matters for people who need to use the service where data is poor.

Today the call chooser can send a call over VoIP or hand it to the plain mobile network. The existing test for the mobile-network choice checks that an outgoing intent with act=android.intent.action.CALL is fired and that no VoIP call exists for the number. Call-through is different. The app has to take the user's own number from Call settings, ask the server for an IMRN for the destination, and dial that IMRN over the cellular network instead of the destination. The number the phone dials is not the one the user typed, so a test that only looks for a CALL intent would miss a wrong routing number.

I want a test in the CallJobsTest class that covers the whole path. It opens the drawer, goes to "Call settings", and scrolls the settings list until "My phone number" is on screen, since that row probably sits near the bottom. It types +15550123 into configdialogedit and confirms, goes back, dials +15550104, and picks "Call through". Then it waits for a CALL intent, pulls the tel: data out of the last outside intent, URI-decodes it because the leading plus is likely encoded, and asks the test server which called party that IMRN maps to for SignedInApp.USER. The answer must be +15550104. The server-side imrnCalledParty helper and the app logic probably also need work in other files.